When a Centinel init is started while an earlier one is still in the InitStarted state, the processor is meant to cancel the earlier init task. Instead it cancels the brand-new task before it runs, and the stale init carries on. The newest init should be the one that runs.

Right now the init path builds a fresh InitTask into a local variable. If CcaProcessor.state is already InitStarted, it logs "Previous Centinel API Init Task Cancelled" and then calls cancel on that same local, the task it just made. After that it calls execute on the cancelled task. So the earlier init, which really should be dropped, is never referenced, because nothing keeps it. The fix is to keep the last started task in a private field on the processor. A new init cancels the task in that field, and only then does the field take the new task, which is then executed. The comment gets updated to say which task is cancelled.

Before I call cancel I should check that the field is null-safe. The state check probably guarantees a task was stored earlier, but a null check costs nothing. A JSONException from the InitTask constructor still leaves the field and the state unchanged. A test should start two inits back to back and check that the first task is cancelled and the second is not.